On the marketing preview of my store, a new house whose data has no minimum or maximum area breaks the list, and the other houses don't show either. Such a house should still be listed with its name and the rest of its entries, so the store preview stays usable.

In MarketingPreviewMyStoreFm, the adapter builds the "建面" text from bean.newHouse!!.minArea and maxArea. It calls lastIndexOf on them through `!!`, so a house with no areas throws there and the list doesn't render. I can default each bound to an empty string before the dot check. With an empty string, lastIndexOf gives -1, the `pointIndex > 1` branch is skipped, and the later substring on the `!!` value never runs. That keeps the existing truncation rule for values like "120.00" and leaves "8.5" whole, without rewriting it. I'd rather do this than drop the area line entirely.

The test needs stub data without those fields. The serveEdited helper lives in AppTest, and the other estate tests share it, so this test can use it too. The test removes minArea and maxArea from H001 in newHouses and attaches the fragment for A001. It then checks that both "人民南路 整租一室一厅" and "锦江云庭" appear, which shows the listing with the missing areas still renders alongside the others.